The style picker adapter loads its preview images through an unclear wrapper class with single-letter method names, so the image-loading call can't be read or maintained. It should use the image library's public, readable API and keep the same behaviour: each style's image shows in its row.

Right now `onBindViewHolder` in `StyleAdapter` loads each style's picture with `c_2.V(mContext).c(Integer.valueOf(imageIds[position])).c(viewHolder.imageView)`, imported from `d.b.a.c_2`. The chain's shape (context, then resource id, then target view) matches Glide's with/load/into. So I plan to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(Integer.valueOf(imageIds[position])).into(viewHolder.imageView)`. I keep the boxed Integer resource id so the same load path is used. Setting the position tag and the name binding stay as they are.

This is part of a wider cleanup. Other classes are moving from accessor-style calls to plain fields and readable names. I should check whether anything else still imports `c_2`, and confirm Glide is really on the build classpath under that package. A test, or a manual check, should bind several positions and confirm each row shows its own drawable from `imageIds`, including after views are recycled.